The CRM login flow reaches the current CRM module through CrmModuleHolder.instance.currentModule(), and other screens use yet other access forms. It also imports ViewFinder from app.view. The holder and the helper packages are being consolidated. This file should use the unified module accessor and the relocated ViewFinder so the project builds and reads consistently.

In LoginFlowHandler, a successful login reads the current CRM module twice through CrmModuleHolder.instance.currentModule(). The first read decides whether the CRM uses passwords. The second, inside the branch that creates CrmLoginHandler, decides whether a password is required. A null module counts as a CRM without passwords in both places. Other files read the holder through CrmModuleHolder.Companion.getBrand(), Companion.getCrmModule(), Companion.getModule() and Companion.currentMarket. That spread is what the consolidation onto static accessors is cleaning up. Here both reads become CrmModuleHolder.getModule(), and the ViewFinder import moves to app.ui.util.

I keep both reads rather than caching the first one. The logic stays as it is, and the module is probably expected to be the same at both points anyway. I still need to confirm that getModule() returns exactly what currentModule() did, including null when no module is set, because the null branches depend on it. I also need to check that app.ui.util.ViewFinder provides whatever this file calls on it. A test should cover a successful login with a null module, with a password CRM and with a passwordless CRM, and check that each takes the same path as before.